The Gnaty command-line launcher gives incomplete guidance. Its help text never mentions the sequence counter tool, and the "command not recognized" error never mentions the meta aligner. Users who rely on these messages to discover tools miss one tool in each. Both messages should list every available command.

In Gnaty, printHelp lists VARIANTS, COVERAGE, VARIANT_STATS, FASTA_INDEX and META_ALIGNER, but not SEQ_COUNTER. The dispatch in main still routes SEQ_COUNTER to ExpressionCounter.main, so the tool works but is never advertised in the help. The fallback error branch lists SEQ_COUNTER but leaves out META_ALIGNER. The two messages were probably kept by hand and drifted apart as tools were added.

The smallest fix is to make both strings name the same six commands in the same order, ending with "... , META_ALIGNER or SEQ_COUNTER". I could build the list once from a shared array of command names so the two messages cannot drift again. That would also mean reworking the "or" joining, and I want to keep this change to the two strings. The dispatch logic itself stays untouched. A test, if I add one, should capture stdout and stderr and check that both the help text and the unknown-command message contain every command constant.